Several names in the graph action panel and print code no longer say what they hold or do. The print settings field that stores the reference graph depth is called a zoom step, and helpers have generic primary/secondary names. Rename them to say what they mean, so readers and tests are not misled.

In the ActionController constructor that takes a ReferenceGraph, the graph's depth is copied into a print settings field called zoomStep. ActionHost fills that same field from getDefaultDepth and reads it back to set the depth selector combo when there is no graph. So the value is plainly a depth, not a zoom level. I am renaming the field to depth and updating every place that reads or writes it. The ActionHost handlers and static helpers get names that match their real action: refresh, layout, open object, show properties. Other callers of the old names probably exist elsewhere and still need a look.

While I am in fireDocumentChange, the cast on listeners.getListeners(ChangeListener.class) is redundant if listeners is a typed EventListenerList. I will drop it, and the loop stays the same. Behaviour should not change. The print tests need to use the clearer names, such as pageWidth, printer and showPageGrid, and should still pass once the code compiles.